The API entry points for live rooms use an inconsistent mix of names: some are vague verbs, some are single letters. The free gift status query should follow the new naming scheme used by the other request methods, so callers read clearly and the code builds against the renamed API.

In `updateState`, the dialog refreshes its free gift state by calling `LiveAPI.queryFreeGift` with the access token and the current room id. It runs the request through `execute` with a `RequestCallback<FreeGiftQueryResult>`.

The query method is being renamed to `getFreeGiftQuery` as part of a broader cleanup of request method names. That cleanup also covers the audience, admin, spend rank and lucky box requests, plus some methods whose current names are unclear. Once the rename lands, every caller has to follow it, or the project will not compile. `OperControlBottomVew` has two such callers that use `enqueue`.

I could keep the old name as a wrapper, but that would leave two names for one request. A clean rename is simpler.

Nothing else here should change. The arguments, the call to `execute` and the callback body, including its foreground rule, stay as they are.

A check should confirm that the dialog still receives a `FreeGiftQueryResult` and updates its state the same way as before.